In the hyperlink extension fragment, the view inflated in onCreateView is held in a variable named payView, though the screen has nothing to do with payment; it shows a web page. The misleading name invites confusion when reading or copying the code. The variable should have a neutral name that says it is the fragment's root view, with behaviour unchanged.

Right now onCreateView in ExtensionHyperLink inflates activity_extension_hyperlink into a local called payView. It looks up the WebView, the progress bar, the menu icon and the title text view from it, then returns it. The name probably comes from copying a payment screen's fragment, and the FAQ fragment has the same leftover. Someone reading this later could wrongly think the view is tied to payments. I'm renaming the local to rootView everywhere it appears. That covers the four findViewById calls and the return statement. I'm not restructuring anything else.

This is purely a rename of a method-local variable. Nothing outside onCreateView can refer to it, and the inflate call, the lookups and the WebView settings stay exactly as they are. I'm making the same rename in FAQ so the two fragments match. I'm also leaving inflate's null parent alone, because changing it could affect layout parameters and that belongs in a separate change. There is no new behaviour to test. A compile and a quick check that the hyperlink screen still loads and shows its title is enough.